Compose UI files refer to resources from com.daldevio.base through several import aliases: DimenRes, StringResourceIds, StringIds, ColorResources, ImageId and others. Sometimes one R class is aliased twice under different names. This is hard to read, since each file uses its own vocabulary for the same thing. It also makes a grep for a resource use unreliable. The wanted outcome is for every screen to import the base R class once and refer to resources as R.dimen.x, R.string.x and so on. The rendered UI must stay the same.

In this file, SearchDeviceContent and SelectDeviceProgressSpinner pull dimensions and strings through two aliases, DimenRes and StringResourceIds, both pointing at nested classes of com.daldevio.base.R. The only cause of the inconsistency is how these aliases were introduced. Other files chose different names for the same nested classes, such as StringIds, GlobalStringResourceId and ColorResources. One file even aliases R.string twice. Nothing here is a bug in behaviour. The cost is readability and searchability.

I am replacing the aliases with a single import of com.daldevio.base.R and qualifying each reference as R.dimen or R.string. I considered settling on one shared alias name everywhere. Plain R is the Android convention, though, and it needs no naming agreement. Each reference keeps its resource name, so padding_small, padding_large, the header and body vertical paddings, the two search_diffuser strings and the progress bar size and thickness all resolve to the same IDs as before.

The edge case is a file that also imports its own module's R. The feedback confirmation dialog previously took its strings from com.daldevio.android.R. Once it imports only the base R, it will reference dialog_feedback_confirmation_title and message through the base class. That only compiles if those strings are visible through com.daldevio.base.R. This probably depends on non-transitive R classes being off, so it needs a check. A clash between two imported R names would also be a compile error, so any file that needs both must qualify one of them fully. The other listed screens need the same mechanical edit. A successful build plus existing screenshot or UI tests is the right check, and no new behavioural test is needed.